Several public entry points in the Jbdb API have parameter names that don't match the values they take. StatementPrepare and StatementExecute both call their integer argument a codepage, and bdbinitapi calls its path a binary files directory. Callers reading these signatures can pass the wrong value. The names should describe what each argument really is, and behaviour should stay exactly the same.

Today bdbinitapi hands its string straight to setJbdbHome, so it is the JBDB home directory, not a directory of binaries. StatementPrepare passes its third integer to prepareJbdb1Statement, which probably expects a session id, not a codepage. I still need to check that method's signature to be sure. StatementExecute passes its integer to executeStatement, and that method forwards it to the statement's execute call. There it is being renamed to a row limit, so inCodepage there is plainly wrong. I'll rename these to homeDirectoryPath, inSession and inMaxRows. I'm not adding a comment under the old names, because a comment that contradicts the name just invites the next mistake.

This is part of a wider cleanup of the same kind. It also covers Jbdb2's setJbdbHome and connectionCreateSession, JbdbDatabase's getSession, stopSession, executeStatement and apiError, and the session constructor, the connection's createSession and the logger's logConnectionLine. The new names should match across those layers so that a value can be followed from the entry point down. Java parameter names don't affect positional callers, so no call sites change and the bodies change only in the names they use. No new test is needed beyond the existing suite still passing. If anything, a test should pin down that the StatementExecute argument reaches the statement's execute unchanged.